The intent confirmation challenge screen cannot be shown. When its content composable runs, the shared lambda class throws an UnsupportedOperationException saying kind 28 is "not in the build yet". The screen's body is already written, but it sits in the pending holder and calls helpers that do not match the real Compose runtime and material APIs. The wanted outcome is a normal render: a transparent scaffold around the challenge content, a visibility flag that starts true and survives recomposition, and the bridge-events effect running. Without this, the payment confirmation challenge cannot complete.

Today `ComposeLambda2.invoke` sends kind 28 to the catch-all branch with kinds 19, 20, 21, 23, 24 and 26, which throws. The real body sits in `ComposeLambda2Pending`. It remembers a `MutableState` visibility flag set to true. It remembers a `SuspendLambdaDispatch` effect, which is rebuilt when `composer.changedInstance(activity)` reports a new activity. It launches that effect under the constant key "BridgeEvents" and wraps `ComposeContentLambda(20, activity, visible)` in a material Scaffold with a transparent background. The problem is that it goes through `ComposeUpdater` and a `Scaffolds.Scaffold` overload with a long list of positional defaults, none of which match what the runtime exposes.

I want to move the case into `ComposeLambda2` and call the real APIs directly. That means `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `EffectsKt.LaunchedEffect` with the key first and changed flags of 6, and `ComposableLambdaKt.rememberComposableLambda` with the same key 1651918913, tracking on and flags of 54. The material `Scaffold` has a mangled JVM name that Java cannot write. Rather than copy the 98303 default mask and all the placeholder arguments, I'll add a small Kotlin `ScaffoldBridge.scaffold` that takes only the packed background colour and the content. Kotlin then fills in every other default. The colour comes from `ColorOps.Transparent` instead of `Color.TRANSPARENT`. After that, I delete case 28 from the pending class and drop 28 from the throwing branch. The pending list the error message points to probably needs its entry removed too.

The order of remembered slots matters: the visibility state comes first, then the effect, so they must stay in that order. The skip path through `skipToGroupEnd` stays as it is. The constant "BridgeEvents" key means the effect does not restart when a different activity yields a new lambda. I'm carrying that behaviour over unchanged, but it probably deserves its own look.

A test should check four things:
- invoking kind 28 no longer throws;
- `visible` starts true and stays the same instance across recomposition;
- a new activity instance causes a new effect object to be remembered;
- the scaffold is drawn with a transparent background.